The base view model's loading toggle is called `showLoading(true)` and `showLoading(false)`. It reads like "show the loader" even when it hides it. Several top-up helpers also take a `showLoading` boolean parameter, which makes their code confusing to read. The loading API should have a name that says it sets the state either way. Every caller should use that name, and loading behaviour must stay exactly as it is.

Today every view model and helper switches the loading indicator through the base view model's `showLoading(Boolean)`. In this pass view model that happens in `loadMonthlyPasses` and around `fetchReceipt`. In both places loading is turned on before the repository call and turned off after both the success and failure branches. The name is misleading because the same call clears the indicator. In the top-up helpers such as `tngTopupCoroutine`, `grabPayTopupCoroutine` and `BoostTopupAction` it also shares its name with a `showLoading` flag, so the code reads `if (showLoading) baseViewModel.showLoading(false)`. Renaming the flag would not fix this, because the method is what misnames its own job. I'm renaming the method to `setLoading`.

This is a pure rename. Call order, the conditional guards and the off-after-failure placement all stay as they are. The base class definition has to change, along with every caller across the modules, or the build breaks. I still need to check for any overrides or test fakes that implement it. Existing tests that observe the loading state should pass unchanged. A rename doesn't need a new test.